An AuthInfo object's toString returns whatever JSON was most recently parsed by any instance, not the JSON that produced that object. After a second parse, printing or logging an earlier AuthInfo shows the wrong payload. Each AuthInfo should report its own raw JSON so that logs and debugging output match the object being inspected.

Right now both parse and parseSubtitle write the incoming string into the static field lastRawJson, and toString simply returns that static. Because the static is shared by every instance, any later call to either parse method overwrites it. An object built earlier then reports someone else's JSON. The comment on lastRawJson even says toString returns it, which states the bug directly.

I'm adding a private per-instance field, set in both factory methods right after the object is created, and pointing toString at it. I leave the public static lastRawJson and its assignments alone, since other code may read it. Only its comment changes, so it no longer claims toString depends on it. Setting the field before the JSON is parsed is harmless, because a JSONException means the object never leaves the method. An AuthInfo made with the bare constructor returns null from toString. That is the same result the static gave when nothing had been parsed yet.

A test should parse two different strings, then check that the first object's toString still equals the first string. It should do this for both parse and parseSubtitle.